In the network collection dialog, the "<-- add" button must add only networks the user actually chose. A collection should never receive a network the user did not pick, especially after switching between collections while something is selected in the available list. Otherwise collections quietly end up with the wrong networks. No test covers this today, so the dialog's window test should gain a regression test for it.

The dialog appears to have three visible lists: the collections, the networks in the selected collection, and the networks still available for it. Selecting another collection probably refills the available list. A selection in that list that survives the refill by index, not by value, would point at a different network, and "<-- add" would then put a network into the collection that the user never picked. The window test has no case for this yet, so I am adding one with three open networks.

The setup has to make index and value disagree. I create a collection and add network a to it directly. I then create a second, empty collection, which I assume becomes the selected one, so its available list is a, b, c. I select b, which sits at index 1, then switch back to the first collection. Its available list is only b and c, so index 1 now holds c. Clicking "<-- add" must not put c into the first collection. I assert exactly that and deliberately do not assert that b is added. Keeping b selected and clearing the selection are both reasonable; only adding an unchosen network is wrong. I fetch the lists with the visible helper from TransformationCardTest, relying on its ordering: collections, in collection, available. That needs imports for it, JList and assertFalse.

The mediator is shared across tests, so the test cleans up. It disposes the dialog and removes every network collection from the manager, so later tests do not see leftover collections. Everything except opening the three networks runs inside edt, like the neighbouring Swing tests. Whether the dialog already behaves correctly, or whether its selection handling still needs a fix, is something I still need to check against the current dialog code.